The static helpers on TypeHomeFragment that nested adapters and listeners use to reach its private state have opaque numbered names such as access$000, access$1200 and access$1300. Several classes reach the same fragment context through different numbered helpers, so it is hard to tell what each call returns or does. Readers of the refresh callback, the item click listener and the poster-loading adapters have to look each helper up to follow the code. The helpers should have descriptive names that say what they return or do, and every caller should use them, so the fragment's collaborators can be read without cross-referencing.

Today TypeHomeFragment exposes small static helpers that take the fragment as an argument. access$000 returns fragment.context, access$1200 returns mSrlTypeHome, and access$1300 forwards a JSON string to the instance parseData. At least one more helper near them also returns fragment.context. The request callback calls access$1300 with whatever getJsonData produced, which may be null or empty, and later calls access$1200(...).finishRefresh(). Outside this file, TypeHomeFragment$1 calls access$100, TypeHomeFragment$1$2 calls access$200, TypeHomeFragment$8 calls access$1100, and TypeHomeVodAdapter calls access$000. All of them want the same context, so the numbering only hides that.

I am renaming by meaning. access$000 becomes getContext, access$1200 becomes getSrlTypeHome, and access$1300 becomes a static parseData. Every context caller in the other classes moves to getContext, and I update the doc comments in TypeHomeFragment$8 and TypeHomeVodAdapter that name the old helpers. I could instead add new instance getters, but that would change every call site's shape, and the nested classes already hold the fragment as an explicit argument. Keeping the static one-argument form limits the change to the names. Behaviour stays as it is: the null or empty JSON still goes straight to parseData, and finishRefresh still relies on mSrlTypeHome being non-null when the request completes.

There are some overload questions to check. The static parseData(TypeHomeFragment, String) sits beside the instance parseData(String). Because the parameter lists differ, the static one's call to fragment.parseData(json) still resolves to the instance method. The static getContext(TypeHomeFragment) probably overloads a no-argument getContext() from the fragment base class. That should compile, but I will confirm it against BaseFragment. The other numbered context helper near line 337 still needs a look. If it has no callers left, I will remove it. A test should pin down that getContext returns the fragment's context and that a refresh completion calls finishRefresh on the layout.